A category tree that a caller has already fetched can change later without the caller touching it. If I ask the question-category service for the tree under a parent code, then do a one-level lookup of that same parent's children through the category cache helper, the earlier tree can lose its grandchildren. Objects handed out from the cache should not be altered by later lookups, and trees that have already been returned must stay whole. Otherwise screens that build on a fetched tree show missing levels, depending only on which lookup ran last.

In CategoryCacheUtl, getCategoryByCode takes the QuestionCategory straight out of categoryMap. It then calls setSubResourceCategoryList on that object, filling it from getAllSubCategoryListForCode, and returns the same instance. So every call writes into the shared cached object. The tree from getResourceCategoryListByParentCode probably holds those same cached instances. A later one-level lookup such as getSubCategoryListForCode then probably sets different sub-lists on them, or none, and the grandchildren vanish from the tree the first caller already holds. I still need to check exactly how the service builds its list and how the one-level lookup fills children, but the shared mutable instance is the common cause either way.

The smallest fix is in getCategoryByCode. It should make a new QuestionCategory, copy the cached properties into it with Spring's BeanUtils.copyProperties, and set the sub-list on the copy. The cache then stays as the servlet loaded it. I prefer this over making the one-level lookup restore or preserve lists: any future writer would bring the bug back, while a copy at the edge of the cache keeps the rule simple. The copy is shallow, so the copied sub-list reference is replaced right away. The children inside it come from getAllSubCategoryListForCode, and whether those are copies still needs a look. A missing code still returns null, because the copy is made only when the map has an entry.

The test inserts a parent under "-2", a child, and a grandchild, all with the same code suffix. It re-runs BaseResourceInitServlet.init so the cache holds them. It fetches the tree through the service bean, then runs the one-level lookup through a CategoryCacheUtl built on cacheFactory. It asserts that the child in the earlier tree still has a non-null sub-list whose first entry is the grandchild's code.